Some chat-list code needs to ask whether the compact chat list experiment is on, but ExperimentFlags has no such check, so that code cannot compile. Until a real experiment flag exists, the answer should be "off", and the chat list should keep its regular rows.

ExperimentFlags already holds a set of @JvmStatic checks that take an ExperimentConfig and return false outright, each with a short comment saying no flag turns the feature on: isEnvironmentCheckEnabled, isHistoryLoadingEnabled, isReadStatusEnabled, isMessageRestrictionsEnabled. The compact chat list check is missing, and the chat list code that wants it probably calls it from Java, which is why @JvmStatic matters.

I'll add isCompactChatListEnabled in the same style, next to the others, returning false and ignoring the config. The alternative would be to look a key up in the config, but no experiment key for this exists to read. A constant keeps the behavior predictable: the list always uses its regular rows. The callers still need a look to confirm they only branch on this value. A test should pin down that the check returns false for any config.